Several parts of the app each keep their own Volley request queue: the story list, the story reader, the category and app loaders, and the logo loader in the apps grid. Each queue starts its own set of network threads. The app should run all of its network loads, logos included, through one queue that every part shares, rather than spinning up separate threads for each.

In this grid adapter, logoLoader keeps a private static RequestQueue. It builds the queue lazily with Volley.newRequestQueue on the application context and hands it to a new ImageLoader that caches bitmaps in a HashMap. StoriesList, ReadStory, GetCategoryDataFromServer and GetAppsDataFromServer each repeat the same lazy-static pattern with a field of their own. So the process can end up holding up to five queues, each with its own dispatcher threads. The fix is one shared, lazily built queue. GetAppsDataFromServer already owns such a field, so I am adding a public static queue(Context) there and pointing every caller at it, rather than creating a new holder class. The private queue field and the Volley and RequestQueue imports come out of this adapter. The per-loader logo cache stays as it is.

Each caller still passes some context. The shared method uses getApplicationContext, so passing an Activity is fine and the queue does not keep it alive. A test should check that repeated calls from different screens return the same queue instance. It should also check that logos still load and are still served from the cache.